The test helpers repeat code. The back-key press (send KEYCODE_BACK, then advance a frame) is written out separately in the pause and menu tests. The energy read in the round tests looks up the status bar's energy field twice in one hard-to-read expression. The tests should share one way to press back, and the energy reading should be clear.

In RoundTest, energy() calls Game.field on the drawn StatusBar's "m_energyBar" twice. The first call checks for null and returns -1. The second call reads "m_energyProgress" from the bar. I'd rather fetch the EnergyStatusBar once into a local and read its progress directly. That drops the -1 fallback, so if the bar is ever missing, the helper fails loudly instead of reporting a sentinel value. That seems the better behaviour for a test, but it is a real change in what energy() does, so I'll check whether any RoundTest assertion depends on -1. While tidying, I'll also remove the assertFalse import, which RoundTest probably no longer uses; the compiler will confirm.

For the back key, MenusTest has a private back(), and PauseTest inlines the same two lines. I'll put back() on Game, next to the other phone-level actions, and remove the now-unused KeyEvent imports. The existing pause-menu and exit-alert assertions already cover this behaviour.